The ad splash screen misbehaves in a few ways. When no update data is cached, tapping the ad or the skip button can crash instead of opening the main screen. After a skip or a tap, the countdown timer keeps running, so later ticks can act on a screen that has already moved on and may open the main screen a second time. If the timer runs late and skips its last tick, the splash never opens the main screen at all. The wanted behaviour is that the main screen opens exactly once in every case.

Today AdvertisementActivity creates a CountDownTimer in startCountDown and keeps no reference to it. Each onTick posts message 0. The handler updates the text and opens MainActivity only when flag is false. onFinish just sets flag to false and expects a later message 0 to do the navigation. If the system clock jumps and the timer skips its final tick, no message 0 follows onFinish, so nothing opens MainActivity. Both click listeners call handler.removeCallbacksAndMessages(null), but that only drops messages already queued. The timer keeps ticking and posting new ones, and because flag is now false, the next tick starts MainActivity again. The ad click path and the handler also read updateRes.getData() without a null check, so they crash when nothing is cached.

I'll keep the timer in a field and cancel it in both click listeners before clearing the handler. Cancelling is what stops the source of the messages; clearing the queue alone can't. In onFinish I'll start MainActivity directly, guarded by isFinishing(), rather than relying on a tick that may never arrive. I also need a null check on updateRes in both places that read it. The ad tap should still put the "adurl" extra only when there is data with a link.

For tests, one should click each of ll_tiaoguo and ig_ad with nothing cached. It should assert that MainActivity is started, then idle the looper past the countdown and assert that no further activity starts. Another should advance ShadowSystemClock so ticks get skipped, then idle briefly and check that MainActivity still opens.